When an action throws, or dispatch fails with some other exception, the error page prints the exception text raw. Messages that carry request input, such as a bad number, can inject markup into the page. These pages should escape that text, as the "Undefined action" page already does.

In ModuleController, the NoSuchMethodException branch already passes both the action name and ex.toString() through escapeHtml before calling showErrorPage. The InvocationTargetException branch passes ex.getTargetException().toString() unescaped, and so does the catch-all Exception branch. Exception messages often echo caller data. Integer.parseInt, for example, reports "For input string" with the raw value quoted. That text ends up in the HTML as-is. I wrap both remaining strings in escapeHtml so every branch behaves the same. I don't push escaping into showErrorPage, because the undefined-action message deliberately embeds a literal "<br>" and callers may override that method.

The current test's actionBoom throws a fixed "boom" message, which can never show the problem. I change it to call Integer.parseInt on the "n" parameter and request it with n set to an encoded "<i>". The test should then pin the exact escaped output, quotes included as &quot;, under the "Exception in action" title. The catch-all branch is harder to trigger from this test, so it probably needs a separate look.